In the registration screen, the show/hide password toggle builds the hidden-password input type from a bare hex literal combined with the password variation. Readers can't tell what that number means, and it doesn't match the visible-password branch beside it. The toggle should behave exactly as today but read clearly and consistently in both click cases.

Both the register_lookpwd_fu and register_pwd_show cases in onClick increment showBoopwd. On even counts they set register_edit_pwd to 0x00000001 OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. On odd counts they use InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The literal 1 has the same value as TYPE_CLASS_TEXT, so the field behaves correctly. The problem is only that the magic number hides the intent and makes the two branches' input class look different when it isn't. I'm replacing the literal with the named constant in both places and leaving the branch logic, the drawable swaps and the counter untouched. I'm not merging the two identical cases or pulling out a helper, because that goes beyond a readability fix.

This matches the other places I'm cleaning up at the same time. There, getSharedPreferences("user", 0) becomes MODE_PRIVATE, and a literal result code in LoginFragment becomes PHONE_NUMBER. I still need to confirm that PHONE_NUMBER really equals 200. Since the integer value here doesn't change, there's nothing new for a test to cover. A check would only confirm that repeated toggling still alternates between the masked and visible input types.